FlowHandler now probably takes type parameters, so click use cases that still extend it without them, including the grand-round media-preview click handler, fail to compile. Each handler should state what it accepts and emits, consistently with its siblings, so the build passes again.

GRMediaPreviewAdapterClickUseCase extends FlowHandler through a bare, oddly blank constructor call with no type arguments. FlowHandler now probably takes two type parameters, likely the model a handler takes in and the state it emits. The raw supertype no longer compiles. The sibling handlers (GROnlineEventAdapterClickUseCase, GRLayoutClickUseCase and WebinarLayoutClickUseCase) are being moved to FlowHandler<Any?, ViewState>, so I use that same pair here and import ViewState from the core feature package.

I could narrow the input to a concrete model or the output to MediaPreviewViewState. But the class comment says the model is read only for multiple-item clicks, and the other click types take everything from state. So the input may be null or vary by click type, and Any? fits that. Keeping ViewState as the output probably lets these handlers merge in GRLayoutClickUseCase without casts, though I still need to check how that merge is typed. Any other FlowHandler subclasses need the same update. A test should confirm that the project builds and that a media-preview click still emits its state to collectors of the merged flow.